Across the activities and fragments, the error handling around cleanup has grown noisy. Stack traces get printed inside their own redundant try/catch, API levels are written as bare numbers, and exception variable names are inconsistent. Tidy this up so the code reads plainly, without changing behaviour.

In ConcordWordDetailActivity, the teardown code wraps ex.printStackTrace() in a second try/catch whose handler only prints ex1's trace. That inner guard adds no value. The second block, around System.gc(), names its exception ex2 even though the outer name ex is not in scope there. The up-arrow setup compares Build.VERSION.SDK_INT against a literal 21, which hides that the cutoff is Lollipop, where getDrawable on the context becomes available.

I'm collapsing the nested handler to a single ex.printStackTrace() and renaming ex2 to ex, since the two catch scopes don't overlap. I'm also swapping 21 for Build.VERSION_CODES.LOLLIPOP. Both branches keep the same behaviour, so nothing functional needs testing here beyond a compile and a quick check that the back arrow still shows and teardown still runs. The same cleanup applies to ConcordanceWordListActivity, GlossaryLetterListActivity, VedicSymbolismFragment and probably other screens with the identical pattern.